The object cache's size-limit constant has a misspelled name (it reads "CAHCHE" instead of "CACHE"). This is part of a wider cleanup of misspelled identifiers across the codebase. The name should be spelled correctly so it reads clearly and can be found by search. Cache behaviour and the limit value of 1000 must stay exactly as they are.

ObjectCache keeps a private static limit of 1000 under the misspelled name OBJECT_CAHCHE_SIZE. It checks that limit in two places: in the lookup path, after an object has been loaded through StoredObject.get, and in the method that adds an object it has been handed. In both places, if cache.size() equals the limit, it takes the first key from cache.keySet().iterator() and evicts that entry. The only thing wrong is the spelling of the identifier, so I am renaming it to OBJECT_CACHE_SIZE and updating both references. The value, the equality comparison and the eviction logic stay exactly the same.

The constant is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. The same typo-fixing pass covers similar misspellings in other classes, such as refeshRate, closesArea and the proceess* methods, but none of those affect this file. No new test is needed because behaviour is unchanged. A test that fills the cache past 1000 entries and checks eviction would still pin this down.